Several UI tests wait on a screen's private state, such as `liveRoomInfo` in the anchor screen test. Each one repeats about ten lines of reflection boilerplate inline, with try/catch around field access. This clutters the tests and hides what they wait for. Each wait should read as one plain line.

Right now the anchor test in `ZbLiveTest` looks up `liveRoomInfo` with `getDeclaredField`, makes it accessible, and polls `room.get(anchor) != null` inside a lambda that wraps `IllegalAccessException` in an `AssertionError`, with an 8000 ms limit. The same pattern appears across the notification, teaching-plan, captcha and register tests. The exception wrapping varies between them, and some tests declare `throws Exception` only because of it. I'm adding a static `field(owner, name)` helper on the host class, as `AppHost` gets. It returns the raw value and turns any `ReflectiveOperationException` into an `IllegalStateException`. Each test can then call it from its own host, here `PxHost.field`.

It resolves the field through `owner.getClass()`, not a named class. That's fine while the activity declares the field itself, but a subclass instance would fail to find it. Switching from `AssertionError` to `IllegalStateException` on failure is acceptable. The wait condition and the 8000 ms timeout stay the same, so the test should still start the room once the info arrives.